The settlement-file download path in Mer2Umf keeps the request URL, the field map and the boolean result in throwaway local variables before returning. It reads as clutter. I want it trimmed so it returns the download result directly, with identical behaviour, in line with the tidy-up happening across the SDK.

When settle_path is present, the branch removes the key from reqmap, which also removes it from the caller's map. It then builds a ReqData through Mer2PlatUtils.getReqData with "spay" and "get". After that it copies getUrl() and getField() into locals, calls HttpClientUtil.DownloadSettle with the field map, URL, settle path, merId and settle date, stores the boolean and returns it. None of those locals is used anywhere else, so I can pass reqdata.getField() and reqdata.getUrl() straight into DownloadSettle and return its result. Argument order is unchanged, though getField() is now evaluated before getUrl(), and the raw Map type no longer needs its own declaration.

I'm leaving the reqmap mutation and the empty-path IOException branch alone, since changing either would alter behaviour. This is purely cosmetic, matching the same inline-return cleanups in SignUtil and UmfServiceImpl. A test should still confirm that a valid settle_path yields DownloadSettle's result and that an empty path throws the IOException.